The coin icon in the market-making account list is loaded through a chain of opaque single-letter calls that nobody can read or safely edit. It should use the same readable image-loading calls as the other account screens, with the icon looking and behaving exactly as it does now.

Right now the adapter builds the icon request with `GlideWith.with(context)` and then `K`, `Y`, `h`, `Z0`, `f` and `J0`. You can't tell from the names which call sets the URL, which sets the placeholder and which sets the error drawable. The sibling adapters and activities are moving to `load`, `placeholder`, `error` and `centerCrop`, so I'll map this chain the same way. `K` becomes the load of `ProjectItemUtils.getThumbnailLogoByShortName(item.getBaseAsset())`. `Y` becomes the placeholder and `h` the error, both `ic_default_coin_new`. `Z0` becomes `centerCrop`.

I'm keeping the trailing `f(com.bumptech.glide.load.engine.j.a_4)` and `J0(holder.mIvCoin)` as they are in this statement. Other files use `DiskCacheStrategy.ALL` and `into`, so these two probably deserve a follow-up look. Routing this Java adapter through the Kotlin coin-icon extension helper seems heavier than needed for a one-line rename.

A check should confirm the row still shows the default coin drawable while loading and on failure, center-cropped. The `mTvMyLiquidity` position tag should be untouched.